The support-request-form mutation class is written against unclear short type names (G_2, a_2, b_2, m_2, v_2, g_2) with single-letter builder calls instead of the Apollo runtime's named API. Nobody can tell from reading it what it implements, what its adapter does, or how its root field is built, and it does not match the other mutation classes that are moving to the named API at the same time. I want the class expressed in terms of the real Apollo types, with the same operation name, document, id, variable serialization, response parsing and root field as today.

Right now SubmitSupportRequestFormMutation implements G_2<Data>, Data implements G_2.a_2, serializeVariables takes a g_2 writer and a v_2 adapter set, adapter() returns a_2<Data> built by b_2.d(…Data, false, 1, null), and rootField() chains m_2.a_2("data", Mutation.type).e(…).c(). Reading those together, they are plainly the Apollo operation interface, its data marker, the JSON writer, the custom scalar adapters, the adapter type and the compiled-field builder. The names carry no meaning, so I am putting the real names back: Mutation<Data> and Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter<Data>, and CompiledField.Builder with selections(...) and build().

There is a name clash to handle. The file already uses com.cyneria.api.type.Mutation for Mutation.type in rootField, so the Apollo Mutation interface has to be written fully qualified, both for the class and for Data, rather than imported. For the adapter I want the obj() extension on the response adapter's Data. The current b_2.d call passes false plus trailing arguments whose purpose is unclear. A bare obj() probably gives the same unbuffered behaviour through its default, which matches what the sibling mutations use. I will import Adapter and obj here. rootField stays a plain fun in this file, as it is today, and I will not turn it into an override. OPERATION_DOCUMENT, OPERATION_NAME, OPERATION_ID and the variables adapter call are not touched.

The same rewrite is being applied to the other mutation classes so they all agree, and any remaining file that still imports from F3 or J3 needs a look. A test should cover three things. The class should compile against the Apollo API. A response with a null submitSupportRequestForm should parse to Data with null. serializeVariables should write the input, and rootField should report the name "data" with the generated selections.